Request codes for activity results and validation callbacks are scattered as bare numbers such as 46, 11, 41 and 64. This makes the call sites hard to read, and a caller and receiver can drift apart unnoticed. Each code should have a single named definition that every starter, handler and test refers to. Dead view lookups left in adapters should also go.

In this adapter's getView, the single-selection guard in the click listener compares requestCode against the literal 46. The comment explains that 46 means only one user may be checked. Checking is blocked when checkCount() is above zero, while unchecking is always allowed. The literal tells a reader nothing. The screen that starts this picker with 46 has to agree with that number by convention alone. I'll compare against the shared constant StaticValues.GO_SELECT_USER_BY_ADMIN_ONE, which the other call sites are moving to as well. Its value must stay 46 so behaviour does not change. The count still spans the whole list, including users hidden by the search. I'm also dropping the tv_receive and tv_outside lookups, which are assigned and never used.

The starter side that passes 46 probably needs the same constant, and that still needs a look. Tests that assert request codes, such as the receiver picker test, should check against the constants rather than literals. A test here should confirm that the second check is still refused under this code.